The Subrack create and set validation is full of bare numbers: length limits for userLabel and the administrative product data fields, the numberOfDenibDevices and subrackNumber ranges and defaults, and fanConfiguration codes like 0, 1 and 5. They are repeated in several places, and nothing says what they mean or keeps the copies in sync. Please replace them with named values so each limit and fan-configuration meaning is defined once and readable where it is used. Every accepted or rejected input must stay exactly as it is today.

Today the Subrack MO code validates attributes against literal numbers. At creation, userLabel is checked for a length between 0 and 128, numberOfDenibDevices defaults to -1 within -1 to 10, and subrackNumber defaults to 0 within 0 to 65535. validateUserLabel and the numberOfDenibDevices validator repeat the same 128/0 and -1/10 pairs. The administrative product data checks hardcode productInfo up to 13, productionDate up to 8, productName 1 to 12, productNumber 1 to 24 and productRevision 1 to 7. The fan configuration is compared with 5 for CAX, in two places, and with 0 and 1 where numberOfDenibDevices is not allowed.

Nothing is broken in behaviour. The problem is that the same limit appears in several places, so a change to one copy can silently disagree with another. A bare 5 or 1 for fanConfiguration also tells the reader nothing unless a nearby comment explains it. I want each number to have one named home.

For the Subrack attribute limits I plan to use constants scoped to this class's Subrack definitions: USER_LABEL_MAX_LENGTH and USER_LABEL_MIN_LENGTH, NUMBER_OF_DENIB_DEVICES_DEFAULT, _MIN and _MAX, SUBRACK_NUMBER_DEFAULT, _MIN and _MAX, and a MIN and MAX pair for each product data string. I still need to confirm where these are declared or whether they have to be added, and that their values match the literals exactly. For the fan configuration codes I will not invent local names. SubrackProdTypeMo is the type that owns getFanConfiguration, so its constants CAX_TWO, NO_CPP_FAN and BFD7422019_ONE are the right vocabulary. I still need to check that they really equal 5, 0 and 1. If CAX_TWO is not 5, the CAX subrackNumber rule (15 plus a multiple of 16, up to 255) and the CAX check near the end of the class would change meaning, which is exactly the kind of silent break this work is meant to prevent.

There are a few edge cases. The productInfo and productionDate checks compare length with 0 using less-than, which can never be true. With minimum constants set to 0 that stays a no-op, and I will keep it that way rather than change what is accepted. The argument order matters. checkAndGetStringAttributeWithLength and checkStringWithLength take the maximum before the minimum, and checkAndGetIntegerAttribute takes the default, then the minimum, then the maximum. Swapping any of them would compile but quietly change the bounds, so I will place each constant carefully. The numberOfDenibDevices check against -1 for "not configured" stays as it is for now. The inline comments about 5 meaning CAX and the listed length limits can stay because they still describe the behaviour.

No other call sites need to change, as long as the constants resolve from this class. Any other class that repeats these limits is probably worth a follow-up, but I will keep this work to this file.

Tests should pin the exact boundaries so any value drift shows up. userLabel lengths of 128 and 129 should pass and fail. numberOfDenibDevices should accept -1 and 10 and reject -2 and 11. subrackNumber should accept 0 and 65535 and reject 65536. Each product data field should be tested at and just past its limits, including an empty productName, productNumber and productRevision being rejected. With fanConfiguration 5, subrackNumber 31 should pass and 30 and 16 should fail. With fanConfiguration 0 or 1, a numberOfDenibDevices other than -1 should still be rejected.